On the real-time bus screen, typing a line name opens a suggestion popup, and tapping the top area of the fragment does nothing: the popup stays open over the page. Tapping the top bar should dismiss the line popup, so the user can get out of a search without picking a line. This needs a test to cover it.

In SSGJFragment the line popup is toggled by the focus listener on lineSearchEdit, and the fragment is already the View.OnClickListener for its other controls. The top view, xxgg_fragment_top, has no click listener at all, so a tap there never reaches the fragment and linePopup stays up. The smallest fix is to register the fragment as that view's click listener in the same place the other views are wired up, and give onClick a branch for that id that dismisses linePopup if it is showing. That keeps the click handling in one method, so I don't need a separate anonymous listener. The branch has to handle a popup that is already closed or was never made, since the top bar can be tapped at any time.

In BusJobsTest I'll type "城际" into lineSearchEdit, assert the popup shows, click xxgg_fragment_top, assert it is hidden, and then go on with the normal line choice to prove nothing broke. While I'm there, I'll also assert that the favorite grid's long-click listener returns true, so the long click is consumed.